When the grayscale effect is limited to a painted brush area, the brush undo button in the filter tool's header is not told how many strokes can be taken back. The view only reports that "something changed" after a stroke, an undo or a redo. Users cannot rely on that button to take back a stray stroke before applying. The button should be shown and enabled while there are strokes to undo. The filter tests should also drive the editor the way a user does, by tapping, instead of reaching into internal fields and runnables.

Right now the filter mask code in HostView dispatches event 8 with no payload in three places: when a stroke is finished, when the brush undo pops a mask off filterMaskUndo, and when redo pops one off filterMaskRedo. Any listener only learns that the mask changed. The header holding the brush undo control would have to query the view itself to find out whether anything is left to undo, and nothing in that event gives it a reason or a value to do so. As a result the undo button's visibility and enabled state cannot follow the actual stroke history.

I want every mask change to also carry the remaining undo depth. I'll add a small notifyFilterBrush helper that still fires event 8, so existing listeners keep working. It then builds a PhotoEvent with id 10 whose value is getFilterBrushUndoCount() and dispatches it. All three call sites will go through that helper, so the count cannot drift between paths. Pushing the number out with the event is simpler than having the tool poll the view. The tool would need both a handle on the view and a trigger, and event 8 already supplies the trigger without the data. I'm keeping 8 rather than repurposing it, because something may depend on its null argument.

Edge cases follow from the guards already in undo and redo. Both return early when their list is empty, so no event is sent when nothing happens. An undo that empties filterMaskUndo reports 0, which should disable or hide the button. A redo or a new stroke reports a positive count. The header side that reacts to event 10, probably in the shape tool view, still needs a look to make sure it maps the value onto the button's visibility and enabled state.

The tests are the other half. e13 and e16 currently call panel.selectTool("Filter.Effect") and pull activeTool and action out by reflection, and e16 also calls view.setFilterMode(2) directly and invokes header.onSelected with a shape index. That bypasses exactly the UI that is broken. I'll add a pickFilter helper. It taps the tool by its label id, waits for the thumbnails and the first selection, clicks the named filter, and waits for isActionViewBusy. Applying goes through a tap on the apply button. The photo setup moves into openPhoto, so the bitmap and file boilerplate is not repeated.

e16 becomes a brush-and-shape test. It picks Grayscale, taps "A" and then "S" in the header, and drags one stroke along row 5 and another along row 25. It then checks that imageButton7 is shown and enabled, clicks it, and applies. Row 5 must come out grey and row 25 must keep the original colour. That pins down both that the undo button is usable and that it removes only the last stroke. Row 15 is not painted, so (8,15) stays original through this first pass.

The second part repeats the filter pick and taps "A". It then opens the shape list via imageButton1 and finds the shape buttons in the latest popup window. A small recursive collect over ImageButtons does this, indexed by ToolPanel's indexOf("TiltShiftCircle"). Next it drags the circle ten pixels left and applies. Undo count 2 confirms the second apply. A far pixel at (39,25) must be grey, and (8,15), near the moved centre, must stay untouched.